The static fields on MonsterBatterySaver have names that hide what they hold. The stored location lives in scaleA, scaleB, scaleC and scaleD. The network-location listener is called chargeMonitor. The sync period read from the "dataSyncTime" preference is called cpuMode. Anyone reading the settings loader, the location helper or WifiConfig has to trace each use to learn what a field means. The fields should be named for what they are, so the code reads plainly. Stored preference keys and all behaviour must stay exactly as they are.

Right now the settings loader reads "getLatitude", "getLongitude" and "getAltitude" as strings and parses them into the doubles scaleA, scaleB and scaleC. It reads "getAccuracy" into the float scaleD. It also reads the integer "dataSyncTime" from the package-named preferences into cpuMode. LocationHelper.store fills the same four fields from a Location, and WifiConfig writes them back under those keys. So these fields are plainly latitude, longitude, altitude and accuracy. cpuMode is the sync period that applyPreferences checks against 0 before it cancels the timer alarm.

The fix is a pure rename across every file that touches these fields. The four coordinates become latitude, longitude, altitude and accuracy. chargeMonitor becomes locationListener, and cpuMonitorEnabled becomes locationListenerEnabled. cpuMode becomes syncPeriod. I also rename the other misleading fields on the same class: helper to adLoader, cpuChanged to timerActive, and cpuMonitor to batteryController. The methods get matching names: updateCpuMonitor becomes updateLocationListener, and applyPreferences becomes applySyncSettings. Their doc comments change to match.

The preference keys stay untouched. That includes the odd "getLatitude"-style names and "dataSyncTime", because changing them would orphan values users already have saved. The types also stay as they are: doubles for the three coordinates and a float for accuracy. That way the Double.valueOf and Float.valueOf parsing and the String.valueOf writes round-trip the same text as before.

Because the fields are static and shared, every caller must move at once or the build breaks. That covers WifiConfig, LocationHelper, the settings loader, the MonsterBatterySaver methods, probably other classes that call the renamed methods, and WifiConfigTest. The existing tests are the right guard. They should still show that a network fix stores 48.85 and 2.35 with altitude 35 and accuracy 20, and that no fix keeps the old values. They should also show that toggling location registers exactly one listener.